The exit screen's activity class is full of bare integer literals passed to Android APIs: the orientation argument of every grid layout manager, the dialog window feature, the back-key check, the result code, the intent flags that restart the splash screen, and the fullscreen window flag. Nobody reading the code can tell what these numbers mean without looking them up, and a wrong value would go unnoticed in review. The class should state each of these through the platform's named constants instead. Behaviour must stay exactly as it is today. The sibling network loaders are getting the same tidy-up.

Today the exit activity builds its grid layout managers as new GridLayoutManager(this, n, 1, false), with n being 1, 2 or 3 depending on topList.size(), in both the branch that creates topAppAdapter and the branch that reuses it, plus once more in onCreate for gridLayoutManager with three columns. The third argument, 1, is the orientation, and it matches GridLayoutManager.VERTICAL. The dialog setup calls requestWindowFeature(1), which is Window.FEATURE_NO_TITLE. The key listener returns keyCode == 4, which is KeyEvent.KEYCODE_BACK. The thank-you click handler calls setResult(-1), which is RESULT_OK. The "No" button starts SplashActivity with addFlags(268468224), and onCreate calls getWindow().addFlags(1024), which is WindowManager.LayoutParams.FLAG_FULLSCREEN.

None of these is a bug in behaviour. The trouble is that the numbers hide intent. The 268468224 value is the worst case: it is a combination of two flags, and only by working out the hex do you see it is FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. I check the sum before replacing it: NEW_TASK is 0x10000000 and CLEAR_TASK is 0x00008000, giving 0x10008000, which is 268468224 in decimal. Because the two bits don't overlap, OR-ing them gives the same value, so the named form keeps the exact meaning, and it makes clear that tapping "No" throws away the current task and relaunches the splash screen in a fresh one.

I replace each literal in place with its named constant rather than pulling out a helper for the three near-identical GridLayoutManager branches. Folding those branches into something like Math.min(topList.size(), 3) is tempting. But an empty topList falls into the else branch and gets three columns, while a min-based version would produce zero, and GridLayoutManager rejects a span count below one. Keeping the structure avoids that trap and keeps this a pure readability change. Window and WindowManager need new imports. KeyEvent, Intent and GridLayoutManager are already used in the file. RESULT_OK comes from the Activity superclass, so it needs no import.

On edge cases, the back-key listener still swallows the back press while the dialog is showing, since it returns true exactly when the code is KEYCODE_BACK. The result code is still -1, so whatever reads it probably sees no difference, though I have not checked the calling side for a literal -1 of its own. The fullscreen flag and the no-title feature resolve to the same ints, and requestWindowFeature still runs before setContentView as it must.

The same kind of cleanup goes into the network loaders. NativeAdLoader and SplashDataLoader pass 0 as the Volley method, which becomes Request.Method.GET. They also drop the final local copies context1 and isExit1 and use the parameters directly, which works because those parameters are effectively final inside the anonymous listeners. That needs a source level of Java 8 or later, which the build configuration probably already has, but it is worth confirming.

There is little here for a test to pin down beyond showing that behaviour is unchanged. A useful check asserts that tapping "No" launches SplashActivity with both NEW_TASK and CLEAR_TASK set. It also asserts that the exit dialog consumes back, and that the top grid keeps the span count set by the existing size branches, with vertical orientation.